The optimize-related presenters and the pager factory are typed against `SearchConfig` from `app.search2`, even though they hold it as `optimizeConfig`. The shared module should use the library's `OptimizeConfig` type instead. This keeps dependency wiring and page-size lookup consistent, and keeps the shared module compiling against the updated search library.

Right now `PelveTiaDetailsPresenter` and its `PresenterFactory` take an `optimizeConfig` declared as `app.search2.SearchConfig`. So do `JobOffersPresenter`, `JobApplicationsPresenter` and `JobOffersPagerFactory`. The Koin helper `createOptimizeConfig` builds a plain `SearchConfig()` as a single. The names already say "optimize" while the type says "search", and this shared code should depend on `OptimizeConfig` from the same package. In this presenter the fix is only a type swap in the import, the constructor parameter and the factory parameter. I'm not adding an alias or a wrapper because a rename is clearer and the injection point is a single function.

The same swap has to happen in the other presenters, in the pager factory and in the module's `createOptimizeConfig`, which should return `OptimizeConfig()`. The pager currently calls `getPageSize()`, which becomes the `pageSize` property on the new type. I still need to check whether anything in this presenter reads other members of the config. A test should confirm that the Koin graph resolves each presenter factory with the new type, and that the pager still uses the same configured size for both page size and initial load size.